The Room adapter classes in this package import androidx types under short, meaningless aliases such as cs, lf0 and wq0. Other files alias the same types differently, and some aliases, like EntityHandler, are also the names of real classes. Signatures therefore can't be read or searched for by their real type names. Each file should use the plain androidx names instead.

SmsEntityInsertionAdapter aliases EntityInsertionAdapter as cs, RoomDatabase as lf0 and SupportSQLiteStatement as wq0, and its constructor, supertype and bind signature are written in those aliases. Nothing about behaviour depends on the aliases; they only hide the real types. The same types are aliased differently in sibling adapters. GroupWriteAdapter and SmsAdapter even alias EntityDeletionOrUpdateAdapter as EntityHandler, while a real abstract class named EntityHandler exists in the same package. That is confusing when moving between files.

I am dropping the "as" clauses and writing the real names in every signature that used an alias. The alternative of picking one shared set of descriptive aliases would still leave a layer between the reader and the androidx types. Fixing only this file is not enough, so I am applying the same rename across the related adapters and EntityHandler so they all agree. The only thing to check is that no plain name now clashes with a local class of the same name. The unaliased CategoryDaoImpl import, for example, is now redundant within the package, but it is harmless. Because nothing but names changes, the existing tests for bind parameter positions and createQuery should pass unchanged.